A stacked card view item crashes when `setAnimationIcon` is called on a card with no title icon, because the animation icon view was never looked up. After the card is rebuilt without an icon, the old icon view references can also survive and point at a discarded layout. Separately, a failed background crop still records the last position, so the next identical unforced call is skipped and the background never recovers. Calls on icon-less cards should be harmless, and a failed crop should be retried on the next call.

Today `titleIconAnimationView` and `titleIconView` are assigned only inside the branch where `titleIcon != null`, when the title layout is built. The comment there already admits the field stays null, or refers to a discarded layout, when the card has no icon. `setAnimationIcon` calls `setImageDrawable` on it unconditionally, so a card without an icon throws. After a rebuild that drops the icon, the field can also still point at a view that `removeAllViews` has detached. I will clear both fields at the start of `rebuildView`, right after `removeAllViews`, so they reflect only the current layout. Then I will guard the call in `setAnimationIcon`. The drawable is still stored in `animationIcon`, so storing it keeps working on icon-less cards. Whether the rebuild path re-applies `animationIcon` to a freshly found view still needs a look. The title-layout comment has to be updated to match.

In the background update, `lastBackgroundLeft` and `lastBackgroundTop` are written before `cropBackgroundBitmap` runs. A null crop therefore still makes the early-return check treat the next identical unforced call as already done. I will record the position only when the crop returns non-null, and reword that comment. I considered resetting the recorded values on failure instead, but not writing them at all is simpler.

Tests should cover three cases. Calling `setAnimationIcon` on a card with no icon must not throw. Rebuilding a card from having an icon to having none must leave the fields null. A failed crop followed by the same unforced call must retry the crop rather than return early.